The forward-speed multiplier (12) and the boost duration (0.85 seconds) are hard-coded literals in User. The 12 appears in two places that must stay in step: computing velocity.z and normalizing boostFill. We want these tuning values named and defined once, so gameplay tuning cannot leave the boost gauge out of sync with speed.

Right now the forward velocity is set as boost times friction times 12 times USER_TOP_SPEED. Later, boostFill is derived by dividing velocity.z by 12 times USER_TOP_SPEED, so that it comes out as boost times friction in the 0..1 range. Those two 12s must match. If someone tunes one and not the other, the fill readout silently drifts past 1 or never reaches it. Separately, boost() sets boostTime to a bare 0.85f. I'll introduce MAX_BOOST and BOOST_TIME constants, probably defined alongside USER_TOP_SPEED or elsewhere in the project, and use them in all three spots. I'll keep the values at 12 and 0.85 so behaviour is unchanged.

I prefer this over dropping boostFill's division and computing boost * friction directly. The comment says it's 0 while sinking because velocity is cleared, and deriving it from velocity.z keeps that property. The comment above velocity.z still says "12 *", which I'll check stays accurate. A test should assert that at full boost and friction 1 boostFill equals 1, and that boost() sets boostTime to BOOST_TIME.